The settings screen carries logic that does nothing useful. Turning night shift off stops the service with an intent that carries a "show_shifnight_view" extra. The smart power row also fills its summary from ModeManager mode names and AppPrefs thresholds. This matches the trimmed-down mode handling elsewhere, where only the super saving and sleep modes remain. The screen should simply toggle these features and show its plain labels.

In SettingActivity, the night shift switch starts NightShiftService when checked. When unchecked, it adds "show_shifnight_view" = false to the intent and calls stopService. Extras on a stopService intent are not delivered to the service, because stopService never reaches onStartCommand. So that line is dead and I can drop it, leaving a plain stopService call. Further down, after binding the smart power switch, the code looks up the lower and higher modes through AppPrefs.getSmartPowerLowerModeId and getSmartPowerHigherModeId. It then formats setting_smart_power_summary with their name resources and AppPrefs.getSmartPower into tv_setting_smart_power_summary. If either lookup returns null, the text is silently left alone.

SaverModeActivity is being reduced to the fixed modes -1 and -4, with no saved custom mode and no detail line. So I'm removing the summary formatting here too, rather than keeping a null-guarded lookup. The row then probably shows whatever its layout provides; that is worth a look, as is whether setting_smart_power_summary is still used anywhere. The ModeManager and TextView imports become unused and go. A test should pin down that unchecking the night shift switch stops NightShiftService. It should also check that the settings screen opens without touching mode lookups and that the smart power toggle still updates AppPrefs.setSmartPowerEnable.